Color values in the tools and UI code are written as bare integers, such as ColorDrawable(0) for a transparent dialog background. A reader has to decode these to know the intended color. Dialog backgrounds and similar spots should state their color by name so the intent is obvious and easy to maintain.

In ShowDetails, getDialogLayout wraps the dialog view in a vertical LinearLayout and sets its background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that a reader has to know that to see it. The same pattern appears in Sort's getDialogLayout, and elsewhere there are literals like 0xff000000 and -1 standing for black and white. I want these to read as what they mean. Android's own Color constants are the natural choice over a project-specific helper, since they already exist and every Android developer recognises them.

Color.TRANSPARENT is the int 0, so rendering does not change and there is no edge case to handle. The only extra work is importing android.graphics.Color in each touched file that does not already import it. There is no behaviour to pin down in a test beyond confirming the dialog still shows with a transparent surround. The remaining files that use raw color literals still need a look so the cleanup is consistent.